The theme package names its text styles and colours inconsistently: some colours are PascalCase (Black, Gray75, White), while text styles and other colours are lowerCamel (styleH4Clean, black, gray75). The theme should follow one naming convention so it reads predictably, with no visual change to any screen.

In this file, ComplaintListItem already imports PascalCase colours like Black, Gray75, UltraLightGray and White, but it imports styleBodyRegularClean, styleBodySmallRegularClean, styleH4Clean and styleLinkSmallClean in lowerCamel. I'm renaming those theme declarations to StyleBodyRegularClean and so on, and the remaining lowercase colours to PascalCase. Once I do, the old imports no longer resolve and every consumer breaks at compile time.

I could rewrite every usage in each composable body, but that touches many call sites across many screens. Instead I'll import each new name with an alias back to its old local name, so the composable bodies stay the same. Here only the four styles need aliasing, because the colours already match. Other consumers, such as InboxItem, DeliveryStatisticsBox and HurtExpandableText, need the same treatment for colours too. I still need to check the remaining files that import from the theme package. The build is the real test. I'd also want screenshots to stay identical, since the values themselves don't change.